When text is exported as a PDF, the exported file sometimes fails to show up in the gallery or in file pickers. The media scan is requested before the PDF has finished being written. Exported PDFs should appear to other apps as reliably as the other export formats do.

In ExportTextActivity, the export code hands filePath to the media scanner right after the export is started, as long as the path is non-empty. For most formats the file is complete by then. A PDF is different: it is still being written at that point, and its success is reported later through a runnable that shows "导出成功" and closes dialogExport and dialogLoading. So the scan probably runs against a missing or partial file, and nothing rescans it afterwards.

I'll skip the early scan when formatText is "PDF" and have the PDF success runnable send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast itself. Moving the scan entirely into the runnables would mean touching every format, so I'm keeping the change narrow. The PDF failure path never reaches that runnable, so a failed PDF is not scanned. TextTransActivity and TextTransHistoryActivity follow the same pattern and need the same fix. A test should check two things: a PDF export is scanned only after it succeeds, and non-PDF exports are still scanned on the existing path.